The Robolectric tests that talk to the local replacement server fail wherever Conscrypt's native library loads: TLS handshakes with the server break. Waiting for background work is also too tight for slower machines. The tests need to pass reliably on those machines too.

AppTest is the base class that starts the replacement server once per class and points the app at it through the "renberel.api.hosts" setting. Where Conscrypt's native library loads, Robolectric by default installs Conscrypt as the first security provider. In that setup the JDK's TLS classes fail to initialise on EC parameters, so the server's handshakes break and every test that goes over the network fails. The fix I choose is to annotate AppTest with ConscryptMode OFF, so all subclasses inherit it. That is simpler than fiddling with provider order or giving the server non-EC ciphers. StartApp does not extend AppTest, so it needs the same annotation.

waitFor idles the main looper and polls the condition, giving up after 10 seconds. That is tight for the heavier tab and article tests, so I raise the limit to 20 seconds and update the Javadoc to match. The new tab tests should show that the handshakes work and that nothing times out early.